In VideoConfig, the local that holds the matched encoder MIME type is named codecName, but it never holds a codec name. It only ever holds the "video/avc" type string. The name misleads readers about what mimeType ends up as. The variable should be renamed to match what it stores, with no change in behaviour.

The constructor walks MediaCodecList by index. For each encoder it checks getSupportedTypes() for "video/avc", and when it finds a match it stores the matched type string in a local called codecName. If nothing matched it throws UnsupportedOperationException, and otherwise it assigns the local to mimeType. The comment above the loop already says the stored value is the type string itself. That means the name codecName suggests something like codecInfo.getName() that is never read. I rename the local to avcType and leave the loop, the null check and the exception message as they are.

Dropping the variable was the other option the code offers, since mimeType can only ever be "video/avc". Either way this is a pure rename, so the throw-on-missing case and the assignment behave as before. The same tidy-up of misleading local names probably belongs in the share, ad layout, progress handler and theme adapter classes.

A test only needs to pin down two things. mimeType is "video/avc" when an AVC encoder exists, and the exception is still thrown when none does.